The voucher center list adapter has fallen out of step with the code it depends on and no longer builds. The voucher group model, the view model, the generated item bindings, the base adapter's bind hook, the description tokenizer, the analytics and tracking helpers, and the API service have all been renamed or reshaped. The adapter needs to be brought back in line so the voucher center screen compiles and behaves exactly as before: the same grouping and diffing, voucher count display, claim flow, sub-account check and tracking events. No user-visible change is wanted.

The adapter renders one row per game in the voucher center. Each row has a horizontal list of that game's vouchers, a tap target that opens the game detail, and a voucher count that is visible only when the list type is "all". Each voucher cell shows how to get it, parsed into lines, and a countdown. Its claim button sends two analytics events, checks for a default sub-account and then posts a JSON body holding voucher_id and game_id. On success it sends an "app_receive_award" tracking event. All of this is still what I want. The problem is that almost every outside name the adapter uses has moved.

The renames I have to follow are these. The group model's list is now `vouchers`, not `voucherList`. The view model's type field is now `voucherType`. The base adapter's bind hook is `onBindItemViewHolder`, not `onBindViewHolder16`. The item bindings now expose setters, `setVoucher` on the group binding and `setData` on the voucher cell binding, instead of Kotlin property assignment. The description splitter is now reached as `TokenizerKt.splitTokens`. Analytics is reached through `getInstance()`. The tracking helper is reached through its `INSTANCE`, which I need for both `trackEvent` and `extraParams`. On the service side, the default sub-account lookup is now `getDefaultSubAccount` and the claim call is `getCurrencyVoucherWithSubUser`. Several of these helpers are probably plain Java classes now, which would explain the `getInstance()` and `INSTANCE` forms. The other data models in the project are moving the same way, so this fits.

I could add thin aliases or extension properties that bring back the old names so the adapter stays untouched. I'd rather not. That would hide the new API behind a second set of names that nothing else uses, and the next reader would have to work out which one is real. Calling the new names directly keeps this file in line with the rest of the code. It also keeps the change purely mechanical: every call site keeps its arguments, order and surrounding logic.

A few details have to survive the edit. `areContentsTheSame` must still compare only `gameId` and the size of the voucher list, through `vouchers?.size`, so null lists still compare equal to each other. A status change alone still does not rebind a group. `bindData` still casts the list to a non-null ArrayList. That cast throws if `vouchers` is null, as it did before, and I am not changing that here. The tips view still hides when `acquireDescription` is empty and otherwise joins the tokens with "\n". I need to check that `splitTokens` returns something `joinToString` works on, with the same splitting rules as before. The sub-account check still falls back to `SubAccount(null, null)` on error. The count-visibility check must compare `voucherType` against exactly "all".

Other code needs a look too. The layout variables behind `setVoucher` and `setData` must match the names the item XML now declares. Otherwise the generated binding has no such setter and the adapter does not compile. The service method names must also still point at the same endpoints, since the request body itself does not change.

A test should pin down the diff rule: same game with the same voucher count means unchanged, and a different count means changed. It should check that the count view is visible only when `voucherType` is "all", and that a multi-line acquire description shows as newline-joined tokens. For the claim path, it should confirm the sub-account check runs before the claim request. It should also check that the two claim events and the "app_receive_award" event still carry the same names and keys as before.